Intent extras across the app's activities are keyed by the raw strings "IntentExtraTYPE" and "IntentExtraData", retyped in every open() helper and every initData/initView that reads them. A typo on either side would silently hand the receiver null. BannerDetailActivity also hard-codes the grid span sizes (2 for the header row, 1 for products) and the page size of 20 that decides when paging ends. We want these keys and numbers to come from one shared definition each, so that senders and receivers cannot drift apart and the paging threshold matches the request size.

Right now each activity writes its own literals. BannerDetailActivity's two open overloads put "IntentExtraTYPE" with the value "Banner" or "Brand" and "IntentExtraData" with the Banner or RecommendBrand. initData reads the same two strings back, then branches on "Banner" and "Brand". The same "IntentExtraData" literal sits on both ends in BigImageActivity, CommodityDetailActivity, ScannerResultActivity, UserAgreementActivity, GoodsCategoryActivity and CreateOrderSuccessActivity. Nothing ties a writer to its reader except matching spelling. The safe casts, and the null-tolerant code paths the comments describe, mean a mismatch would not crash. The screen would just load nothing or fall back to defaults, which is exactly the kind of failure that goes unnoticed.

My plan is to route every put and get through the IntentExtraKey object in the config package, using its TYPE and DATA members. I am deliberately keeping the stored values the same as today's literals. Then any intent built elsewhere, including code I may not have converted yet, still lines up. The type values "Banner" and "Brand" I leave as string literals, because they are only compared inside BannerDetailActivity. I could define per-activity constants in each companion object instead, but that keeps the duplication and doesn't stop cross-screen drift. One shared object is simpler.

In the same file, the magic numbers get the same treatment. The header row passed to MultipleItem uses span 2 so it fills the two-column grid, and each product uses span 1. I'll use MultipleItem.ROW_SPAN_SIZE and MultipleItem.HANDPICK_SPAN_SIZE, which probably already exist on MultipleItem. I'll check that their values are 2 and 1 so the layout doesn't change. The load-more decision treats a page with fewer than 20 items as the last one. That 20 should be the same number the request asks for, so I'll compare against REQUEST_PAGE_SIZE from config. I need to confirm it equals 20 and that the request side uses it too. Otherwise the comparison could end paging early or keep it going forever. The nearby comment still says 20, so I'll leave it as an example but keep it in step if the constant ever moves.

On edge cases, CommodityDetailActivity stores either a String goods id or a Banner under the one DATA key. That only works because getStringExtra and the Serializable cast each miss the other type. Keeping a single key preserves that behaviour. Comments that quote the old literal, such as the ones in BigImageActivity and CommodityDetailActivity, should now name the constant. Other places that still build these intents, like adapters, fragments or notifications, still need a search so no raw literal is left behind.

For tests, I'd pin a round trip for each activity. Build an intent with the companion open helper, then run the receiving initData/initView logic. The payload should come back non-null, and for BannerDetailActivity the type should pick the right source. Separately, I'd assert that a page of exactly REQUEST_PAGE_SIZE items calls loadMoreComplete, while one fewer calls loadMoreEnd.